This dispatch function still uses several older helper and field names: the void immediate future, the quiet stream-close helper, the chainable-future wrapper, and the field on the counted tagged message. The project has moved those to new names, so the class is out of step with the rest of the code and probably no longer builds. Please bring its references up to date without changing any behaviour. The branches that return an empty future, close a rejected stream, chain fetches for each host, and set the bounded count with its presence bit must all work as they do now.

The branches of this class do a handful of small jobs. One copies a bounded count onto a CodedTaggedMessage and ORs in a presence bit. Case 10 returns an already-completed void future when the flag is false or when no EventLogger is found for the entry. Another closes the InputStream of a file that fails validation before it fails with InvalidFileException. A fourth wraps each fetch in a chainable future, chains two async transforms on it, and adds the result to the host set builder. Each of these goes through a name that is probably gone now: the message field boundedCount, VoidFuture.INSTANCE, TaskBridge.closeQuietly, and ChainableFuture.from. The sibling SwitchAsyncFunction already closes rejected streams with AppActionHelpers.closeQuietly, so I'm aligning with names that exist.

The fix is to point each call at its current home. The message field is now endpoint, the completed future is ImmediateFutures.IMMEDIATE_VOID, the close helper is AppActionHelpers.closeQuietly, and the wrapper is ChainedFuture.from. I'm not adding shims or aliases for the old names, because that would keep two spellings alive for the same thing. I'm leaving the control flow alone, including the null check on boundedCount, the presence-bit OR, the Optional being passed on unchanged on success, and the executor arguments. In the case 10 comment I'll stop naming the old future class and just say the result is an empty future. The presence-bit comment still calls the field boundedCount, so it is worth a look to make sure it still reads correctly against endpoint.

Other callers matter too. AppConfigStorage now builds this class with case 4, so it has to compile cleanly. I still need to grep for any leftover uses of the old names elsewhere. A test should check four things: a false flag, and a missing logger, each give a completed void future; a rejected stream is closed and the future fails with InvalidFileException; and the built message reports the count field as present.